The tile camera has nowhere to keep a polar (view) angle. It also has no way to move a target location to the longitude nearest the camera. So an animated move across the ±180° meridian probably goes the long way round the globe. Callers need both, so camera moves take the shortest path.

TileCamera extends NTNvCamera and already offers conversions such as clientToNormalizedWorld. It keeps no polar angle of its own. So I'm adding a plain float field, in degrees, with a getter and setter. It starts at 0 and the camera does nothing with it internally. The other problem is longitude wrap. If the camera sits near +179° and the target is near −179°, interpolating raw longitudes probably sweeps almost a full turn. I'll shift the target by whole turns until it lies within half a turn of the camera.

Longitudes here are milliseconds of arc, so a turn is 1296000000 and half a turn is 648000000. Both still fit in an int. I use loops rather than a single modulo so the result is simply the input shifted by turns. A point exactly half a turn away is left where it is, because the comparisons are strict. Latitude passes through unchanged. Callers that build location animations probably need to run targets through this conversion, and that still needs a look. A test should pin down the antimeridian case, the exact-half-turn case, and that nearby points come back unchanged.